The schedule presenter keeps the playback position and programme length in fields named lastIndex and nextIndex. The names read like list indices, but the values are elapsed seconds and total duration in seconds. That misleads anyone reading the tick logic. The fields should be renamed to say what they hold, with behaviour unchanged.

In ScheduleListPresenter, lastIndex and nextIndex are plain int fields with setters and getters. The detail activity's handler uses nextIndex as the programme length: it is set from secondsUntil(startTime, endTime) and used as the seek bar max. It uses lastIndex as the running count, which goes up by one each tick and feeds formatDuration and the seek bar progress. The index wording clashes with the real index fields the handler also uses, such as activeIndex and scheduleIndex. That makes conditions like lastIndex > nextIndex read like list navigation. I am renaming them elapsedSeconds and durationSeconds, along with their accessors. Renaming is cheaper than adding comments everywhere.

Kotlin callers reach these through property syntax, so every p.lastIndex and p.nextIndex use has to move to the new names. That includes the zero-duration check, the overrun comparison, the tick increment, the setup code and its comments. Other callers of the old setters or getters probably exist and still need a look. This is only a rename, so the comparisons and zero checks stay the same. A test should pin that a duration of zero still shows 00:00:00, and that each tick still moves elapsed time and the seek bar by one.